The Flutter bridge helpers turn image bytes into bitmaps and bitmaps into PNG bytes through an unclear single-letter helper, `h.b` and `h.a`. Nobody can easily tell what these calls do or check them. Image conversion for preview, saving and sharing should go through a well-known, readable image utility.

Right now FlutterAssetUtils decodes Flutter-supplied byte arrays with `h.b(imageData)`. That `h` is imported from `com.microsoft.clarity.o2.h`, a class whose purpose is unclear from its name. Both `toBitmap` and `saveImage` depend on it. BasicMessageHandler encodes with `h.a(bitmap, PNG)`, and the quality that call uses is implicit. I'm switching the import to blankj's `ImageUtils`, aliased as `h` so call sites only change method names. `h.b` becomes `bytes2Bitmap`, and `h.a` becomes `bitmap2Bytes` with an explicit quality of 100. PNG ignores quality anyway, but the argument has to be passed explicitly with this utility. Keeping the alias avoids touching the surrounding code, though a plainer name might read better later.

One edge case needs checking. `bytes2Bitmap` probably returns null for empty or undecodable input, and `z4.c` and `wo.b.i` may not accept null. A test should round-trip a small PNG through both helpers and also feed in an empty array. Other uses of the old `o2.h` across the project still need a look.